The success and failure commission callbacks for the juridical-person transfer view model are private, so nothing outside their own file can call them. They also write to amount-model field names that the amount model no longer uses. Both need to work with the updated model and be reachable from the view model's flow.

Right now the success-path `getCommissionInfo(model: CommissionModel)` is a private extension on TransferToJuridicalPersonViewModel. It clears the loading flag and copies the amount, tariff text, hint, tariff and balance check into `amountModel`. It writes them through `isCommissionLoading`, `commission`, `possibleCommissionTariff`, `commissionTariffHint` and `commissionTariff`. The amount model is moving to shorter fee-oriented names: `feeLoading`, `feeAmount`, `feeText`, `feeHint` and `tariff`. So this copy call has to follow that rename or it won't compile. Because the extension is private, the view model cannot use it as the commission callback from another file. Making it internal keeps it module-scoped while letting the view model wire it in.

The failure overload in the sibling file needs the same internal visibility and renames. The template and product-list helpers are being opened up the same way. `balanceCheck` keeps its name. The `translation_fee_with_amount` formatting and the null handling of `model.text` stay as they are. A test should check that on success `feeLoading` becomes false and every fee field maps from the model. On failure it should check that `feeAmount` and `feeText` are cleared.